The directions call in the Rx timestamp network service cannot produce a usable request. Its URL template has `{platform}` and `{service_name}` placeholders, but the method gives callers no way to supply them. Callers need to pass the platform and Google service name so the proxy endpoint resolves.

`getDirections` is annotated with `@GET("/v1/google-service/{platform}/{service_name}")`. It only takes `@Query` parameters: origin, destination, waypoints, mode, key and updated-at. Retrofit needs every URL placeholder bound to a `@Path` parameter, so this method probably fails when the service proxy is created or first called, and the path could never be filled in anyway. The fix is to add `@Path("platform")` and `@Path("service_name")` String parameters at the front of the signature. The other option, hard-coding the segments into the URL, would make the generic google-service template pointless and stop reuse for other platforms or services.

Every caller of `getDirections` on this interface needs to pass the two new leading arguments, and those call sites still need a look. A test should build the request through a mock server and check that the path comes out as `/v1/google-service/<platform>/<service_name>` and that the existing query parameters are still attached.